The MySpace sign-in test launched from ProfileView uses an account ("mia@ms.test", id 300001) that is out of step with the fixture data it depends on. It should sign in with the intended MySpace test account and check that the matching login name and stored account id are recorded. A mismatch here makes the test check the wrong account.

Right now the test builds a MYSPACE_LOGIN intent with sns_id "ms" and from_module "ProfileView". It signs in through LoginMyspaceView as "mia@ms.test". It then checks that lastLogin("ms") returns that name and that assertStored records id "300001" under "com.lge.sns.myspace" with MySpaceAuthenticatorService. The intended account for this case is "anna.berg@example.org", whose stored id should be "300005". The current values probably no longer match whatever the fake sign-in backend or fixtures hand back for this flow, so I need to change the test's expectations, not the login code.

All three values move together: the address passed to signInFromScreen, the expected lastLogin result, and the expected id. Anything left behind would make the test contradict itself. The test should still confirm that no import dialog appears, that the activity is finishing, and that the result code is RESULT_OK. I still need to check that the fixture really maps this address to "300005".